On the My Account screen, typing into the phone number field changes the stored e-mail and leaves the phone number as it was. The "My Plan" row also shows the e-mail when it should show the plan. The phone field should update the phone number, and My Plan should show how long premium lasts.

In UserDetails, the phone number row reads state.phoneNumber, but its onValueChange sends MyAccountDetailEvents.OnEmailChanged. So every keystroke in the phone field overwrites the e-mail. The My Plan row looks like it was copied from the e-mail row. It shows state.email and also sends OnEmailChanged. The fix for the phone row is to send OnPhoneNumberChanged. My Plan should bind to state.premiumTill. A user cannot edit the plan, so its onValueChange should do nothing rather than send some other event.

A test should render MyAccount against the real view model with a known e-mail set. It should check that the e-mail appears in exactly one editable field, which confirms My Plan no longer echoes it. It should then type into the phone field, the third of the editable fields (Name, Email, Phone number, My Plan). After that, phoneNumber should hold the typed digits and email should be unchanged.